The two buttons in ChatItemContent2 build their label content with ChatSheetContent, a class whose name and main job concern the chat sheet. That class mixes unrelated roles and is being narrowed, so these call sites should take their label content from the shared holder of localized button content the other chat screens now use, with labels and enabled behaviour unchanged.

Today both buttons call J.n2_2.n and pass a content lambda wrapped by U.j_2.d with fixed keys -372719307 and 365602547. The lambda is a ChatSheetContent built from strings plus a case index, 19 and 23. ChatSheetContent is also a z3.e_2 that draws its own button, and elsewhere it was even built as a restart scope holding a view model. So one type serves very different jobs. The sibling screens are moving their label lambdas onto one shared strings-plus-index class, and ChatSheetContent probably loses its strings constructor. These two call sites would then break or point at the wrong branch, so I move them to the same class.

I keep everything around the label the same. That means the composer keys, the flags 805306368/506 and 805306374/506, and the enabled conditions that negate PhotoComposables.getBooleanState and viewModel.isBusy(). I also keep the indices 19 and 23 as they are. The risk is that the shared class's branches for 19 and 23 do not render the same text these branches drew before. I still need to check that, and that its constructor takes the strings first and the index second. A test should confirm that each button shows its expected localized label. It should also confirm that each button is disabled while its state reads true or the view model is busy.